The screenshot tour's splash capture is taken too early. It probably shows a permission or OK dialog over the splash instead of the splash itself, and the other captures may be taken before the screen has settled. Each saved image should show its screen cleanly, once it has rendered.

Today `shot` waits `AppHost.pass(500)` and then saves a numbered screenshot. In the start flow, the splash is captured right after `AppHost.launch`, before `clickDialogButton` with the OK string and `grantRequestedPermissions` have run. So the first image probably shows the dialog or the permission request rather than the splash. Half a second is also likely too short for screens to finish drawing in this host.

I move the splash shot so it comes after the dialog is dismissed and permissions are granted, but still before `waitUntil` and `followStarted` move us on. I also raise the pass in `shot` to 1500 for every capture. The cost is a slower tour. The edge case is the splash advancing during that longer pass. Then the capture would show a transition, so it's worth checking that `followStarted` still finds the next activity within the 15000 limit. A test should confirm that 01-splash shows no dialog and that the numbering stays in order.